Icon images in the SDK are built through several helpers scattered across classes, and overlays find their host view through two different lookup paths. The wanted outcome is one consistent way to build icon views and to find the view an overlay attaches to. That keeps behaviour predictable across screens and easier to maintain.

In WalkMeOverlay2, the overlay's parent comes from ViewUtils.findTopView(). When that returns null, it falls back to ViewUtils.findFallbackView(), and both results are cast to ViewGroup. The capture button is made by IconFactory.createButton. Other panels build their icons with JsonParser.createImageView or ViewHelper.loadIcon, so the same job is done in several places. I'm moving icon creation onto ImageViewFactory, whose createButton takes the same arguments (a background color, an icon path and a context). For the parent, I'll use ViewUtils.getFrontRootView(). The fallback becomes ViewUtils.getDecorView(currentActivity), which ties it to the current activity rather than leaving the choice to a global helper. That fallback returns a ViewGroup, so no cast is needed there.

The existing null check on parentGroup stays in place, so a missing root still skips attaching. I still need to check whether getFrontRootView can return a non-ViewGroup, because the cast would fail on one. I also need to check how getDecorView behaves when currentActivity is null. A test should confirm that the overlay attaches to the front root when it exists, that it uses the activity's decor view otherwise, and that the capture button still gets its id and tag.